Printing reports on 110 mm paper fails. Several report and receipt layouts in the print utility have no usable alignment helpers for the 110 mm paper size. Some title, sub-header, company and service lines are never set up, and others are set to nothing at all. As a result, printing the Sale Summary report and similar reports on a 110 mm thermal printer either fails or drops those lines. The 110 mm size should print these reports completely, like the other paper sizes do, with the title and company lines centred and the service or right-hand headers right-aligned across the wider line.

In each report builder, the print utility picks a set of StringAlign helpers based on SettingService.getPrintingSize(). In several of those branches, the ONE_HUNDRED_AND_TEN case explicitly assigns null to helpers that the other sizes fill in. This happens for subHeaderAlignFont2 and subHeaderAlignFont3 in two report blocks, for subHeaderAlignFont1 in another, and for companyAlign and serviceAlign in two more. In two other places the 110 mm branch never assigns a helper that the other branches set: titleAlign in one builder and leftAlign in another. So whatever those variables were initialised to before the branch is what the formatting code later uses. The code after each branch probably calls format on these helpers the same way it does for other sizes, so a null helper either throws or produces a missing line. That would explain why a 110 mm Sale Summary print doesn't come out.

The cause is just incomplete configuration for the newest paper size. The rest of each 110 mm branch already assumes a 64-character line: headerAlignFont and fullCenter are 64 wide and centred, and detailAlign and stringAlign are 64 wide. I'll fill the gaps with values that fit that width. Company and sub-header title lines get a 48-wide JUST_CENTER helper, matching what I use for titleAlign (56) and leftAlign (48, centred), because those lines are printed in a larger font that takes more space per character. Service or right-hand header lines get a 64-wide JUST_RIGHT helper, so they sit flush against the full line. The name leftAlign is a bit misleading for a centred helper, but in this branch I'm following how that variable is used at that spot, not what it's called.

Another option would be to add null checks around each use, so the 110 mm output just skips those lines. That would hide the problem rather than fix it. The reports would print without the company name or title, which is worse than the smaller sizes. It would also scatter size-specific conditions through the formatting code. Filling in the configuration keeps every branch the same shape and keeps the formatting code unchanged.

Edge cases: the widths have to stay at or under 64, or a line would wrap on the printer. All the values I'm choosing are 48, 56 or 64, so they fit. I also have to be careful about block order. In one builder the 110 mm branch sets subHeaderAlignFont1 to the centred 48 helper and subHeaderAlignFont2 to the 64 left helper. That is the reverse of the neighbouring builders, where subHeaderAlignFont1 is the left one. I need to match each builder's own convention, not copy values blindly between blocks. The other printing sizes stay exactly as they are.

Nothing else in this file needs to change. The branches that already had full 110 mm values stay as they are. It is still worth checking whether the PDF path or other printers have their own size tables with similar nulls, but that is outside this file.

For the test, I'll set the PRINTING_SIZE setting to ONE_HUNDRED_AND_TEN, open the Sale Summary screen, and check that the thermal printout contains the report title "Sale Summary Report", the customer "Ben" and the total "180.00". That proves the header line now renders and printing completes without an exception. Similar tests for the other affected reports would be worthwhile later.